When saving songs fails or is cancelled, the user gets the wrong result. If loading the song data throws, nothing is shown and the thread just stops. If the database cannot be opened, the user can see an error and then a success message too. An interrupted save can also still report success. Each outcome should produce exactly one accurate message.

In SongSavingThread, the first try block swallows any exception silently. Then the object == null check ends the run, so the user never hears why nothing happened. I'll send a -14 message with the exception text and return. The database open failure already posts a -14 message and sets db to null, but execution carries on. The later success/error reporting probably still runs with success unset or true, which can produce a contradictory message 10. Returning right there stops that. Since the return sits inside the outer try, the finally block still runs, so its behaviour with a null db needs a look.

The end-of-run report keys only on success. An interrupted run skips setTransactionSuccessful, yet it can still send message 10. I'll track a committed flag set right after setTransactionSuccessful. Success is reported only when both success and committed are true, and the error only when success is false. An interrupted run therefore reports nothing, which fits a user cancel. I'm not adding a separate cancel message. Tests should check that a load exception gives one -14 message, that a db-open failure gives only a -14 message, and that an interrupt before commit sends no 10.